Certificate types and capture modes are passed around as bare integers (301–311 for document kinds, 1, 2, 3 and 6 for capture modes) across the certificate list screen, the type picker, the camera frame overlay and the camera screen. Nobody can tell from a comparison like `== 305` which document it means, and the same number is retyped in many places, so one mistyped value silently breaks a screen. We want every place to refer to these codes by readable, shared names, with stored data and on-screen behaviour left exactly as it is today.

In the certificates list, `getEmptyList` fills `emptyList` with the codes 302 through 308 to offer when nothing has been captured. `convertData` branches on `getFileChildType()`. It skips the image-setting branch for 301 and 302, which share the ID artwork. It then picks the background and card mipmaps for 303, 304, 305, 306 or 311, 307 and 308. Anything readable about these values lives only in the mipmap names and a few comments. The same numbers recur in the type picker's `typeInts`, the frame view's `switch`, and the camera screen's checks on `fileType` and `fileChildType`.

The problem is not a wrong value today. It is that every one of these sites repeats the literal independently, with no single definition. I plan to give each code one named constant in a shared holder, `FileTypeManager` in `com.braredor.common.weight`, and reference it everywhere. For child types that means `FILE_ID_CARD_SINGLE` (301), `FILE_ID_CARD` (302), `FILE_BANK_CARD`, `FILE_HOUSE_ID`, `FILE_DRIVING_LICENCE`, `FILE_TRAVEL_LICENCE`, `FILE_BUSINESS_LICENCE`, `FILE_PASSPORT` (303–308), `FILE_GRADUATION` (309) and `FILE_TRAVEL_LICENCE_LONG` (311). For capture modes it means `FILE_SCAN_FILE_TYPE` (1), `FILE_PHOTO_LITERACY_TYPE` (2), `FILE_CERTIFICATE_TYPE` (3) and `FILE_PHOTO_TRANSLATE_TYPE` (6).

I'm choosing plain `static final int` over an enum. The frame view uses these in `switch` case labels, so they must be compile-time constants. The values also flow through `GeneralTableModel`, probably persisted, and through `RoutingTable.openCameraActivity` as ints. An enum would force conversions at every boundary and risk changing what is stored. Keeping them as ints with the exact same numbers makes this a pure rename with no migration.

The mapping needs care. 301 and 302 are easy to swap: 301 is the single-side ID and 302 is the two-sided one. Note that `getEmptyList` lists 302 only, so that becomes `FILE_ID_CARD`. The two skipped codes in `convertData` are `FILE_ID_CARD_SINGLE` and `FILE_ID_CARD`. 306 and 311 share the travel artwork, so that condition pairs `FILE_TRAVEL_LICENCE` with `FILE_TRAVEL_LICENCE_LONG`. The naming is a little tangled. 305 uses `ic_driving` art and `str_drivers_license` hints. 306 uses `ic_travel` art but `str_driving_license` hints. I'll follow the artwork and keep the numbers exact rather than try to tidy wording. The order of the `if`/`else if` chain and the images chosen for each code remain as they are.

Beyond this file, I need to update the other users in the same pass. That means `typeInts` in the picker, keeping its order aligned with `getData()`. It also means the `openCameraActivity(3, …)` call, every `case` in the frame view, and the `fileType`/`fileChildType` checks in `CameraActivity`, including the 304 special case for the forced selection count. Other modules may still compare against these literals, so I should search the project for leftover bare 301–311 and fileType comparisons. Each needs the import added.

A test should pin each constant to its old numeric value, since that is the contract with stored rows and intents. It should also check that `getEmptyList` still yields 302–308 in order and that the picker's `typeInts` sequence is unchanged. A small check that `convertData` picks the same mipmaps per code would guard against a swapped name. Running the frame view's hint selection for each type in both the positive and back states would confirm that the switch still matches.